The generated binding for the enter-password screen no longer fits the code around it. It reads the view model's password, error text and loading state as plain public fields, and the view models now expose these only through accessors. It wires the password text watcher and handles field-change notices through methods that do not match the data binding library's API. As a result, the screen does not build. Even if it did, changes to the password, error or loading state would not refresh the views. The binding should compile against the current view model and library, and keep two-way password binding and live updates working.

Right now `executeBindings` reaches into the view model directly through `tail.password`, `tail.errorText` and `tail.isLoading`. It registers each observable in slots 0, 1 and 2 and reads the current value. The full-rebind branch (flag 16) hooks the edit text with `TextViewBindingAdapter.c(passwordEditText, passwordInputListener)`. The per-field change callback is an override named `z(int localFieldId, int fieldId, Object object)`. None of that lines up with what the view model and the data binding base class offer. The observables are reached through `getPassword()`, `getErrorText()` and `isLoading()`. The adapter's watcher entry point is `setTextWatcher`, which takes before, on and after callbacks plus the inverse listener. The base class dispatches to `onFieldChange(int, Object, int)`, so an override with any other name or signature is never called.

The fix is to switch each access to the accessor and call `setTextWatcher` with null for the three text-change callbacks, since only the inverse listener matters here. I also need to replace `z` with a protected `onFieldChange`. The parameter order differs: the object now comes second and `fieldId` third. I have to be sure the switch body still uses the names and not positions, or slot 0 would compare the wrong integer against the field id. I considered keeping direct field access by widening visibility on the view model, but the other bindings are moving to accessors in the same way, so I follow that. The password doc comment should name `getPassword()` too. The sibling bindings (login, PIN entry, registration form) need the same treatment, and the rest probably deserve a look.

Null handling stays as it is. When `tail` is null, each field stays null, `updateRegistration` receives null, and the values fall back to null or false. A test should check three things. Typing in the password box updates `getPassword()`, and with no view model the typed text is dropped. Setting the error text or toggling loading marks the binding dirty and refreshes the views. Swapping the view model re-registers the slots onto the new observables.